The registration wizard test currently stops after checking that the name and bio reach the server. The interests step is never exercised, because no step in the wizard's navigation leads to it. So nothing shows that picking categories there actually saves them to the new user's profile. The test should also cover that step end to end, from choosing categories to seeing them stored on the server.

Today the test walks the wizard, submits the profile, and polls GET /v7/auth/user/name/newcomer/ until the name "NewComer" and bio "Hellothere" appear. The interests screen, InterestedFragment, is unreachable from the other steps. To test it, I navigate to R.id.interestedFragment directly on the host's NavController from the UI thread. Then I confirm it is the current fragment before touching its views.

The categories come from a RecyclerView, R.id.categoriesList, which gets no real layout under Robolectric. So inside waitFor I measure it and lay it out at 720 by 2000 until at least three children exist. I click the first three, then press R.id.submitButton. Which category ids come back probably depends on the seeded data, so I don't hardcode them. Instead I poll the same profile endpoint and check with a regex that "interests" holds three comma-separated numbers. That pins down both the count and the format. An IOException while polling counts as not ready yet. The test also needs a RecyclerView import.